After an app update adds new levels, players who saved progress on the old level set run into trouble. In normal mode, a player who had unlocked every old level does not get the first new level unlocked, so the new content stays locked. In free mode, clearing a newly added level fails because the saved cleared flags still cover only the old levels. Both modes should handle the larger level set: progress carries over, the next level unlocks as expected, and new levels can be cleared. Input streams opened while loading should also be closed.

In resizeLayout, the code is meant to unlock the first new level when every saved level was unlocked. It decides this by comparing unlockedCount with levels.size(). But levels.size() is already the new, larger asset count, so a player with all seven old levels unlocked never meets the condition. The check has to compare against the saved array, unlocked.length. When that new flag is set, unlockedCount also has to go up by one. Otherwise the count no longer matches the flags, which would probably break the next time the count is compared. I will also update the doc example to say the count becomes 11.

For layout 1, the code rebuilds unlocked at full size but leaves cleared at whatever length was saved. Marking a new level as cleared then indexes past the end of the array. The simplest fix is to grow cleared with Arrays.copyOf to levels.size(). That keeps the saved flags, and the new entries default to false. I would rather not reuse the layout-0 branch, because that branch also carries the unlock logic, and layout 1 unlocks everything unconditionally anyway.

There are two small stream leaks to fix while I am here. The asset stream read into LevelMap is never closed. In the save-loading path, the finally block closes only ois, so if the ObjectInputStream was never built, the underlying is stays open; I will close is in that case.

Tests should save seven flags while eight level assets exist. In normal mode, the eighth level should start, and winning it should bring up the final congratulation. In free mode, clearing that eighth level should finish the activity with result code 1 and no exception.